The place pickers return a hard-coded result code of 1, and the home booking tests check for that bare 1 as well. Readers must remember that 1 is not RESULT_OK. The code should use Android's named result code for a custom user result, so its intent is clear and consistent.

Right now SuggestionsActivity.returnSelection and the tag picker in TagsFragment both call setResult with a literal 1. A comment has to warn callers that this is not RESULT_OK (-1). HomeBookingTest repeats the same literal: it feeds 1 into receiveResult and asserts that the suggestions screen finished with 1. The value is exactly Activity.RESULT_FIRST_USER, so I am naming the constant at every producer and in the test, not switching to RESULT_OK. Switching would change the contract that the home screen's result handling relies on, and that code probably tests for 1. It still needs a look, but with the value unchanged it keeps working.

TagsFragment needs an android.app.Activity import. In SuggestionsActivity the constant is inherited, and I am also renaming its oddly named result intent. In the test, the assertion should pin down that SuggestionsActivity returns RESULT_FIRST_USER. Both simulated receiveResult calls should pass the same constant, so the test and the producers cannot drift apart.